The launcher's drag-and-drop tests each work out for themselves where a view's centre lies on screen. The delete-zone test repeats the same sum the drag helper already uses to press a view: it looks the view up in the main container, reads its scaled location and adds half the width and height. This duplication makes the tests harder to read and lets the copies drift apart. Every drag test should locate a view's centre in one shared way.

DeleteZoneJobTest finds R.id.delete_zone in the main container. It fills an int[2] through getScaleAndLocation, then adds half of the zone's width and height to get x and y for the ACTION_MOVE and ACTION_UP touches. DragSupport.press does the same arithmetic inline before sending its ACTION_DOWN. I want to pull that sum into one static helper in DragSupport, centre(GLView), which returns the point in the main container's coordinates. press will call it, and the delete-zone test can static-import it. I could have made press return its point, but the delete zone is never pressed, so a separate helper fits better. The test then has no use for the GLView import and drops it.

The numbers must not change. Integer halving of width and height stays as it is, and the location still comes from getScaleAndLocation, so press and the delete-zone drop land on the same pixels as now. The view must already be shown and laid out when centre is called. The test's comment already says the zone is laid out only once a drag has started, so the call comes after the long click and the 400 ms idle. No new test is needed. The existing delete-zone and drag tests should pass unchanged, and that shows the helper gives the same coordinates. Other tests that repeat this sum probably could use the helper too, but each would need checking.